The version detail screen's release notes do not display reliably. The HTML content from the server, which may hold Chinese text or characters such as '%' or '#', can be garbled or cut off in the WebView. The notes should render exactly as supplied.

Right now VersionDetailActivity wraps getInfoContent() in an HTML template, rewrites "https:" to "http:", and passes the result to WebView.loadData with the mime string "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL. Unencoded '#' or '%' in the content, and probably non-ASCII characters too, can be read as URL syntax, so the notes come out broken or truncated. Base64-encoding the string for loadData would fix that, but loadDataWithBaseURL takes raw markup directly. So I'll call it with a null base URL, "text/html" as the mime type and "UTF-8" as a separate encoding, and leave the template and the https rewrite alone.

The test's assertion that the loaded HTML contains "<p>Faster login</p>" currently reads getLastLoadData from the shadow WebView. That would stop seeing the content, so it has to switch to getLastLoadDataWithBaseURL. The rest of the flow stays as it is.